Two Robolectric tests, GpsRunTest and ShareWorkoutTest, each carry a private copy of the same check that a view is shown and fully on screen. The copies can drift apart. We want one shared check that both tests, and any later screen test, can call.

Today GpsRunTest and ShareWorkoutTest each hold an identical private static onScreen(View). It returns true when the view isShown(), getGlobalVisibleRect fills a Rect, and that rect's height equals the view's getHeight(). FreeRun already holds static helpers for screen tests, including one that checks whether a view of a screen is shown with a size it can draw in. So it is the natural home for a public static onScreen.

I copy the logic unchanged, so the assertions keep their exact meaning. A view that is clipped vertically still fails, and only height is compared, not width. FreeRun then needs the android.graphics.Rect import. GpsRunTest switches to FreeRun.onScreen and drops its own Rect and View imports. ShareWorkoutTest does the same and gains an import of FreeRun. This is a straight move with no new behaviour, so the existing assertions in both tests are the check. They should pass just as before.